Chat room messages carry the sender's user details, but these are captured only once, when the message manager is created. If the user logs out and another logs in, or the profile changes, later messages still show the old user. Each message should carry the user who is logged in when it is sent.

Right now the HxChatRoomMsgManager constructor registers the chat room listener and reads the current local user once into mUserDetailP. Every send then serializes that cached object with Gson into the "user_info" attribute. The constructor's doc comment even says so: the user read once is what every later message carries. A manager instance that outlives a login switch, or a profile edit, therefore stamps messages with stale or wrong sender details.

The simplest fix is to re-read the user from BaseControllerFactory.getUserController().getCurrentLocalUser() right before setting the attribute in the send path, and to reassign mUserDetailP so any other code reading the field sees the fresh value too. I'd rather not try to invalidate the cache on login events, which would mean wiring new listeners for little gain. The getter might return null when nobody is logged in. What Gson writes for that, and whether receivers cope, still needs a look. I'll update the constructor comment to match. A test should send, switch the current user, send again, and check that each "user_info" reflects the user at send time.